Many Robolectric screen tests each carry their own private copy of the same helper. It returns the fragment currently on top of MainActivity's navigation host. The duplicated copies can drift apart and add boilerplate to every new test. I want one shared definition that all these tests use, with no change to what they check.

Right now FlightStatusScreenTest ends with a private static shown(MainActivity). It asks activity.navHostFragment's child fragment manager for getPrimaryNavigationFragment(). The same body is repeated in the concierge, check-in, timetable, travel extras, discover, offer, trending, partner-page and manage-booking tests. ManageBookingTest even calls the fragment-manager chain inline in one assertion. The copies are identical, so nothing is broken. It is pure duplication, and if the way we find the visible screen ever changes, I would have to fix it in a dozen places.

I'll move it into a small final utility class with a private constructor in a shared test package. Each test then pulls it in with a static import, so call sites stay exactly as they read today. That beats a common base test class, which would force inheritance on unrelated tests. After the move I need to drop the unused Fragment imports where nothing else needs them. FlightStatusScreenTest still uses Fragment for its result lookup, so its import stays. Behaviour must not change, so the existing assertions are the test.